When a user with no wish lists creates a new list from the "add to wish list" popup, the item is not added to that new list. Sometimes it lands in a list from an earlier popup instead. Creating a list in the popup should always put the current item into it. Confirming without picking a list should never crash or send a bogus request.

Right now `getWishListData` only builds `adapterSelect` when the fetched array is non-empty. An empty result leaves whatever adapter was there before: null, or one from an earlier popup with a stale `itemID`. After a new list is created, `addItemInWishList(model.id, …)` is then skipped, or runs on the wrong adapter. The fix is to always build the adapter, even from an empty list, so a list created in this popup gets the item from this popup.

Always building the adapter opens another path. With an empty or unchecked list, `addItemInWishList(-1, …)` would index `list[position]`, and `position` defaults to 199, which is out of range. So I default `position` to -1, meaning nothing is checked. I also make the network guard refuse to send when both `id` and `position` are -1, so the dialog stays open as it does with no network.

Tests should pin down three things. An empty fetch still yields an adapter. Creating a list then adds the current item to it. Confirming with nothing checked sends no request and leaves the dialog open.